The element renderer, which draws a chart's free-standing label and its optional frame, still reads the chart through old element-style accessors: a prebuilt font and colour, a vertical flag, wrap and fit "styles", a format and a scale mode. The chart now keeps each element's settings by chart property, with font name, style and size, rotation, justification, auto-fit and wrap handled separately, and the axis and layout code already read it that way. The renderer should read the same settings so that labels and frames look consistent with the rest of the chart.

Right now `render()` fetches the label with `getElementText`, then builds a `LabelFormatter` from `chart.formatContext`, a ready-made font and colour from `getElementFont` and `getElementColor`, an `isElementVertical` flag, horizontal and vertical alignment, wrap and fit styles, rotation, a format object, a literal `false`, and `getElementScaleMode`. When the secondary series is visible, it measures the label with `getTextBounds`, converts that rectangle back with `toVirtualRect`, and places a `BoundedDrawObject` frame there before the `LabelElement`. The layout value comes from `getLayout` applied to `toDeviceSize(bounds.getSize())`. This vocabulary doesn't match how the chart now stores element settings, and the axis code is moving to `isVisible`, `isFontSizeAbsolute`, `getFontSize` and similar calls.

I'll switch the renderer to the same property-based reads: `getText`, `isVisible`, and a formatter built from the chart's font cache plus font name, font style, the absolute-size flag, both `getFontSize` and `getFontSizeVC`, `getTextRotation`, `getTextJustHoriz`/`getTextJustVert`, `isAutoFit`, the same literal `false`, and `getTextWrap`. I'm feeding raw pieces rather than a pre-composed font, so the formatter can size fonts itself and draw from one shared cache. Keeping a separate "vertical" flag next to rotation would be redundant, so rotation alone carries the orientation. Colour and format are no longer arguments. I still need to check where label colour comes from now. Probably the formatter or `LabelElement` reads it from the chart, but if neither does, labels would lose their colour.

The measurement and mapping calls change with it: `measureBounds`, `toModelRect`, `getExtent` and `toDeviceDimension` replace the older names. The `LabelFormatter` constructor and methods, and the coordinate mapper, have to change in step. Any other callers of the old formatter constructor or the old chart accessors need the same update, or the build breaks.

The control flow stays the same. The frame is added only when `secondarySeries` is non-null and visible, and it still goes into the render list before the label. Edge cases to cover are an invisible or absent secondary series (no frame), empty label text, and both settings of the absolute-size flag, since the formatter now chooses between the two sizes. A test should render an element with a visible frame and confirm the frame rectangle equals the measured text bounds mapped back to model space. It should also confirm the label's layout value is derived from the device-space size of its bounds, and that font, rotation, justification and wrap set on the element reach the formatter.